The online image and video search does not work in its current state. The search code refers to names that its result model, its search-type enum and the QuickJS script runtime do not appear to provide: old result field names, property-style access to each type's script name and code, and an unclear script-execution call. It also relies on helpers that may not exist yet. We want the search to compile and run again, returning image and YouTube results through a result model whose fields match the JSON keys the page scripts produce. Casting an image found online depends on this working.

Today the search code runs each search type's JavaScript inside a QuickJS runtime. It gets the script name and body through `type.funcName` and `type.funcCode`, and it loads the script with `jsContext.k(jsCode)`, a call whose meaning is unclear. The script returns a JSON string. Each entry is then mapped into `MLGoogleSearchResult` using the fields `thumb`, `link` and `original`, but the values come from the JSON keys `thumbnail`, `url` and `site`. The YouTube path builds the same result type by hand.

The underlying need is to bring this code in line with the APIs around it. The search type probably exposes its script through `getFuncName()` and `getFuncCode()` rather than properties. The QuickJS context runs a script with no return value through `executeVoidScript(jsCode, null)`, where the null is the file name it doesn't need. I could keep the old field names and convert at each call site. Instead I rename the result fields to `thumbnail`, `url` and `site`, so each field carries the name of the JSON key it comes from. That removes the translation step, and the `link`/`original` pairing, which was easy to misread, goes away.

The existing edge behaviour stays as it is. A missing key still yields an empty string. The YouTube branch still fills `url` and `site` with the same watch URL, and leaves `resolution` and `resolutionThumb` empty. Every argument still reaches the script as a string, so an ordinal of 2 arrives as "2". The YouTube parsing relies on `getSpecificJsonByPath`, and that helper has to exist as an extension on `JsonElement`. In the view model, the call to `MLGoogleSearch.search` uses the parameter names `key` and `completed`, probably to match the search function's signature. Any other code that reads `thumb`, `link` or `original` from a result still needs a look and an update.

A test should feed a sample script output through the mapping and check that `thumbnail`, `url` and `site` come out of the matching keys, with missing keys giving empty strings. It should also check that a YouTube entry gets the i.ytimg thumbnail and the watch URL in both `url` and `site`.